Tapping to start a new generation while the current result is still unsaved can crash the face dynamic save screen. The automatic save-before-regenerate shows a save dialog and touches screen state from a background coroutine. That dialog work must run on the UI thread so the flow completes without crashing.

When `saveCurrent` is true, this block builds the dialog with `DialogBuilder.builderSaveDialog(this)`, sets `outputType` to `SaveType.VideoNoWater`, clears `shouldShowResult`, calls `saveDynamicVM.saveToPhone` and then dismisses the dialog. The surrounding function is probably a suspend function that can run on a background dispatcher. Creating a dialog off the main thread throws, and so does touching views or the activity from there. I want to wrap exactly this block in `withContext(Dispatchers.Main)` instead of switching the whole function to Main. That keeps whatever earlier work runs off the UI thread where it is.

Inside the lambda, `this` no longer means the activity, so both the dialog builder and `saveToPhone` need `this@FaceDynamicSaveActivity`. The order stays the same: the dialog appears, the fields are set, the save starts, and the dialog is dismissed. The later steps (starting generation, the share dialog, the limit dialog) should also get a check that they run on Main. A test should start regeneration with an unsaved result and confirm there is no crash, that the save is triggered, and that the result page does not open.